Redialing after an error in the ErrorHandler behaves wrongly in three ways. Video call types 2 and 3 fall through into the case 4 branch. The handler crashes with a null pointer when there are no valid video calls to pick from. The automatic area-code retry state carries over into later dial attempts. Each retry should start clean, and the handler should bail out gracefully instead of crashing.

In the video call switch, cases 2 and 3 set forwardAddress from getISDNNumberA() and have no break, so they fall into case 4. Case 4 recomputes the same value and may then do more work intended only for type 4. That fall-through is almost certainly unintended, so I'll end those cases with a break. In the dial-info path, addValidVideoCalls can probably return null. Calling addCollection on it right away would then throw. Checking for null and returning rc early seems better than building an empty PVector, because with nothing to offer there is nothing for selectedCallInfo to choose from.

The m_autoAreaCodeDone flag also needs resetting, both before the callInfo loop and on the early return for CANNOTDIALSAMENUMBERTWICE or CAUSE180. Otherwise a prior automatic area-code attempt would block the next one. Tests should pin down three things. Type 2 and 3 calls must not run the case 4 logic. A null video call list must return rc without an exception. After either error tag, the next redial must be able to apply the area code again.